The small SOS widget and the big walk-with-me widget now each have their own SOS protocol class. Both rely on injected fields: the Apollo header and guardian token use cases, the widget accompanying use case, the permission, system-settings and device-UID providers, and the guardian location helper. The big widget's protocol also needs the app coroutine scope. Today the utils subcomponent's inject methods for these two targets do nothing, so the first access to any of those fields fails. Both protocols need to be fully wired so the SOS flows from the widgets can run.

Right now the AbstractUtilsComponent factory has two inject overrides, for SosWidgetProtocol and SosWalkWithMeWidgetProtocol, whose bodies are only a comment saying the class is not in the tree yet. That made sense before those classes existed. Both protocols now exist in the redbuttonsos.widget package and declare their dependencies as @Inject lateinit properties. Any code that calls inject on them gets an object with nothing set. The first read of, say, guardianTokenUseCase or permissionsProvider would then throw an uninitialized-property error, and the SOS countdown or signal sending from either widget would die.

So each inject body has to assign every injected member the class declares. For SosWidgetProtocol those are getApolloHeaderUseCase, guardianTokenUseCase, widgetAccompanyingUseCase, permissionsProvider, systemSettingsProvider, guardianLocationHelper and deviceUidProvider. SosWalkWithMeWidgetProtocol has the same set plus appScope, a CoroutineScope. The small protocol's imports don't include CoroutineScope, so I won't give it a scope. I need to check each class's field list against what I assign so no member is missed.

I'll follow the pattern this factory and the widget component factory already use, not something new. Use cases that take a single repository and are probably unscoped get built fresh at the inject site. GetApolloHeaderUseCase is built over component.userPreferencesRepository, and WidgetAccompanyingUseCase over component.guardianRepository. Everything else comes from the matching provider on the component, cast to its domain type: GuardianTokenUseCase, PermissionsProvider, SystemSettingsProvider, DeviceUidProvider and, for the big protocol, CoroutineScope from component.coroutineScope. guardianLocationHelper is taken from its provider without a cast, matching the other factory. Pulling the two use cases from a provider would also work only if bindings for them existed. Building them inline keeps a fresh instance per injection, like the sibling WalkWithMeWidgetProtocol wiring.

Both protocols are per-process singletons reached through getInstance, so inject should run once per instance. A fresh use-case instance each time is harmless. The shared scope matters more: appScope must be the application-wide scope and not a new one. Then work the big protocol launches outlives a single receiver call, and it is cancelled only with the app. Assigning the Kotlin lateinit properties from Java relies on their backing fields being reachable from this package. That holds for public lateinit properties, but I should confirm none are declared with restricted visibility.

Outside this file, the widget component factory gets the matching treatment for WalkWithMeWidgetProtocol, including accompanyingUseCase and batteryLevelProvider. Its field is spelled systemSettingsprovider with a lowercase p, so I must use that exact name there and not copy the one used here. I also need to check that the component exposes every provider I reference here: deviceUidProvider, guardianLocationHelper and coroutineScope. The imports for the new domain types and CoroutineScope have to be added to this file.

A test should create each protocol, run it through the utils subcomponent's inject, and assert every lateinit member is initialized. For SosWalkWithMeWidgetProtocol it should also assert that appScope is the same instance the component provides as its coroutine scope. For both, it should assert that guardianTokenUseCase and the providers are the component's instances, while the two use cases are newly built around the component's repositories.